The logging helper in com.torviria.core.utils has a one-letter name, and its methods have one-letter names too (b, g, d, and the flag a). Because of this, call sites like VToolbarInsetDrawable's padding and bounds traces say nothing about log level. We want readable, level-named logging calls across the widget code so the logs are easier to read and maintain.

Right now VToolbarInsetDrawable logs through the class g. getPadding calls g.b to trace the group padding, the inset padding and the result, and onBoundsChange calls g.g with the incoming and current bounds. The other files suggest what the letters mean. g.b sits behind the g.a guard in the scroll-blur code, so it is probably debug. g.d appears in catch blocks, so it is probably error. g.g is used here for the bounds trace, and I take it to be info. With names this opaque, anyone reading the call has to look up the helper to learn the level. That is the whole problem.

I'm renaming the helper to LogUtils with debug, info, error and debugEnabled, rather than adding wrapper methods beside the old ones. That way there is one name to learn and no alias left behind. Each call keeps the same tag and message, and only the method changes. The risk is mapping a letter to the wrong level, so I want to check every g.x call across the project against the helper before changing it. The import changes in every file that uses it, including DefaultScrollBlur, ListViewSelectorDrawable and ScrollBlurController. A compile of all modules is the real test, and a grep should find no remaining references to g.